The login screen still listens for login events through the in-house EventHub wrapper with its OnEvent annotation, and it imports ApiUrls from the old app.util package. Other screens are being moved to the standard greenrobot EventBus and to the shared app.core.util.ApiUrls. The login screen should match them, so that events posted through the common bus reach it and the code settles on one event mechanism.

Today LoginActivityV2 registers itself with EventHub.getDefault() in onCreate, after it puts loginPhoneFragment in the frame layout. It unregisters in onDestroy after unbinding. OnEventMessage is marked @OnEvent with ThreadMode.MAIN and handles LoginEventBean actions such as "code_action". The other activities, such as UserInfoActivity, GoBuyActivity and AlliancePartnerActivity, are moving to org.greenrobot.eventbus.EventBus and @Subscribe. If the login screen stays on EventHub while whatever posts LoginEventBean goes to EventBus, its handler probably never fires. So I swap the imports, the register and unregister calls and the annotation, and keep the main thread mode. ApiUrls moves to app.core.util like everywhere else, and SpUtils stays at app.util.

I keep the register/unregister pairing exactly as it is, so the activity never leaks a subscriber. The method name and parameter type stay the same because EventBus matches handlers by annotation and event type. The ThreadMode import has to resolve to greenrobot's enum, and I still need to check which ThreadMode the file uses. A test should post a LoginEventBean with "code_action" through EventBus.getDefault() and check that the activity handles it on the main thread, and that nothing is delivered after onDestroy.